Two Room queries in the fact module report DAO claim to always return an Int: the product option for an exhibition and the minimum date of queues. When no row matches, nothing comes back and callers can fail. Both results should allow "no value" so callers handle the empty case.

Both methods are declared to return a non-null Int. getProductOptionForExhibition selects by module version and project, with filters such as parent_element_id <= 0, capture_data_type_id = 17 and element_order = 2. getMinDateOfQueues reads date_created where it is greater than 0. Either can find no row, for example a module with no matching element or empty queues. The non-null type then hides an absent result that the app cannot represent. Making each return Int? lets the empty case show up in the type system.

I will make both return types nullable rather than wrap the queries in COALESCE with a sentinel. A sentinel would blur "no row" with a real value. The Kotlin compiler will flag every caller that now gets Int?, and each one needs a deliberate default or branch, which I still need to check one by one. A test should run both queries against an empty table and expect null.